LambdaDispatch is hard to read and hard to use from ordinary Kotlin. It implements an unclear interface (v12) instead of a normal function type. Its bodies return an unclear value (cz6.a) rather than Unit, and they compare values and start coroutines through unclear helpers (au2, jc6). Callers that expect a plain Function1, CoroutineScope or MutableState cannot pass it or give it values without extra adapters. The class should use the standard Kotlin, coroutines and Compose types. Every kind should behave exactly as it does today, so readers can follow the logic without learning a private vocabulary.

LambdaDispatch picks one body by `kind`, casts `first` and `second` to whatever that body needs, and returns a shared value. Today that value is `cz6.a` and the class implements `v12<Any?, Any?>`. Kind 3 casts `second` to `v12` and calls it when `au2.i` says `first` and the argument differ. Kinds 4 and 21 and the lp branch inside kind 16 start coroutines through `jc6.s`, passing a scope, an optional context, a block and a small integer. Kind 22 casts `second` to `rl4`. The long weight search in kind 16 orders values with `au2.o`.

From how they are used, these names almost certainly mean the standard things. `v12` is a one-argument function and `cz6.a` is Unit. `au2.i` is a null-safe equality check and `au2.o` is a three-way compare. `vx0` is a CoroutineScope, `rl4` is a MutableState, and `jc6.s` is `launch`. The other classes moving at the same time confirm the pattern. TaskRunner and SwitchLambda switch from `t12` to Function0 and from `cz6` to `Unit.INSTANCE`. SwitchLambda turns `jc6.s(scope, null, …, 3)` into `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. DispatchSuspendLambda becomes a SuspendLambda and a Function2.

I will make the matching replacements here: Function1 for `v12`, `Unit` for `cz6.a`, `Intrinsics.areEqual` for `au2.i` and `Intrinsics.compare` for `au2.o`. In kind 4, `first` becomes a CoroutineScope, and in kind 22, `second` becomes a `MutableState<Any?>`. I considered adding a thin adapter layer so the old names keep working. That would keep two vocabularies alive and still block callers that hand in real Function1 or CoroutineScope values, so I am replacing the names directly.

The launches need the most care, because the trailing integer probably says which arguments fell back to their defaults. A 3 with a null context should mean an empty context and the default start, so kind 4 becomes `launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, …)`. Kind 21 passes the `r71.a` context with a 2, so it keeps that context and uses the default start. The call in kind 16 passes a 1 with a null context. That means the context defaults but the start was given explicitly; I am mapping it to UNDISPATCHED, and I still need to check this against what `jc6.s` actually does. Getting it wrong would change when `p(lp1, …)` first runs relative to `pw6(lp1)`.

Each block (`q`, `o`, `p`) gets an unchecked cast to `suspend CoroutineScope.() -> Unit`. That cast only works if those classes really implement Function2 the way DispatchSuspendLambda now does, so they still need a look. The equality helpers must keep their null handling. Kind 21 compares a possibly null GiftData with a possibly null cached value, and kind 8 compares avatar frames through their `toString()` text, where both sides may be null. Callers that build a LambdaDispatch and pass a `vx0`, `rl4` or `v12`, or that read its result as `cz6`, have to be updated in the same step.

A test should pin down the following. Kind 3 calls the callback only when the two values are unequal. Kind 16 still picks the same entries across exact matches, values below the target and values above it, with the exact-match case ending the search. Kind 21 posts nothing when the new data equals the cached data. Kind 8 skips a conversation whose frame text is unchanged. Each path that launches a coroutine uses the intended context and start mode. Every kind that used to return `cz6.a` now returns Unit.